The result screen that shows the finished photo is written against short, unclear names for both the action bar setup and the image loading, such as single-letter calls on the support action bar and raw field writes on an unclear request object. That makes the screen hard to read and change, and ties it to names that are not the libraries' public API. The screen should keep its current behaviour: the "Result" title, a working home/up button, and the decoded bitmap shown in the image view. It should do this through the normal, readable AppCompat and Glide calls.

Today the activity sets the toolbar as the support action bar, then calls a("Result"), c(true) and d(true) on it. From how they are used, these are probably the title setter and the two home-button switches. For the image, it gets a request manager through c_2.c(this).a(this) and a builder through b(). It then writes the bitmap into the builder's h_3 field and sets n to true by hand. Finally it applies e.b(p.a) and calls a(imageView). None of this says what it means. Writing the fields directly also skips whatever the builder's own setter does, so I cannot be sure it stays consistent.

I plan to use the public equivalents. For the action bar that means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the image it means Glide.with(this), asBitmap(), load(decodedBitmap), apply a RequestOptions and into(imageView). The load call sets the model through the builder's own path, so I no longer touch h_3 or n. I could keep the existing calls and only add comments, but the names would still be opaque and fragile. Readable calls are the real fix.

For the options I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The source is a bitmap already in memory, so writing it to the disk cache gains nothing. p.a is probably that same strategy, but I should confirm it. The other activities make the same action bar calls, and the list screen uses an unclear item animator, so they need the same cleanup. A test should check that the result screen shows "Result", that up navigation works, and that the decoded bitmap appears in the image view.